The hand-written Moshi JSON adapters for CustomFilter and its Condition types, and for ScannedDocument, call reader, writer and Types methods through short, unclear names such as b(), f(), F(), P(), R(), d(), c(), r(), h() and Types.j(). Some adapters also rely on unclear helper classes instead of Moshi's own utilities. The code is hard to read, review and maintain, and it is tied to names that do not match Moshi's public API. The adapters should use Moshi's documented method names and behave exactly as they do now.

Today CustomFilterJsonAdapter builds its list adapter with Types.j(List, CustomFilter.Condition). In fromJson it opens the object with reader.b(), loops while reader.f(), dispatches on reader.F(options), skips unknown keys with P() and R(), and closes with d(). toJson writes through c(), r(name) and h(). The intent is plain from the options table and the comments, so I am mapping each call to its Moshi equivalent by role: newParameterizedType, beginObject, hasNext, selectName, skipName, skipValue, endObject, and on the writer beginObject, name and endObject. The null-handling calls already use Util.unexpectedNull and Util.missingProperty, so nothing changes there.

I rename in place rather than regenerate the adapters with codegen. That keeps the existing comments, the field order and the error text, including the "value_ was null!" message. The same mapping goes into the sibling adapters. AircraftAge and Aircraft get the same renames. ScannedDocument also replaces fy.c_2.w and fy.c_2.o with Util.unexpectedNull and Util.missingProperty, which needs a com.squareup.moshi.internal.Util import. Altitude drops collectionutil.EmptySets for Kotlin's emptySet(). Other adapters probably need the same treatment, so I still need to search the project for any remaining short calls.

Behavior has to stay identical. Unknown keys are skipped. An explicit null throws unexpectedNull during the read, and an absent key throws missingProperty after endObject. Writing a null value throws unless the adapter is wrapped in nullSafe(). Tests should round-trip a CustomFilter with several conditions, check that unknown keys are ignored, and check that a null or missing id, name or conditions gives the correct property name and JSON key in the error.